The action consumer that dispatches on its mode no longer fits the code around it. It is declared against an interface of its own instead of the standard Java consumer, so it cannot be handed to code that expects one. Several of its cases still use older types and members: the resume log record, the startup signal recording, the overlay container and the refresh spinner call. The resume path should log the same payload type the resume controller already uses. Every mode should behave as it does today and build against the current types.

ActionConsumer3 holds an int mode and an Object target, and its accept switches on the mode, casting target and the incoming object to whatever that case needs. It currently implements ItemConsumer. On the resume path it sets bit 1 on the resume event and builds it. It then builds a LogEvent through an ExtendableMessageBuilder and wraps a ClientEvent carrying the client id. It puts that ClientEvent into the log event's event field with eventCase 443 and logs it. Finally it applies StateMutation(12) to the state store and resets the controller. Other cases read an Entry off a StatusHolder, record an on-resume startup signal, change an overlay container's visibility or clear its views, and toggle a SwipeRefreshLayout through a method named k.

The problem is that this class has drifted from its neighbours. ShortsResumeController already builds its log requests from LogPayload.DEFAULT. The consumer still builds a LogEvent and writes to event and eventCase, so both paths should use the same payload type, with entry and entryCase as its fields. Similarly, the startup signal is reached through StartupTracker's signalLogger cast to SignalLogger. I want to reach it through StartupSession's signals and call recordSignal. The overlay cases cast target to OverlayController, and I will use FullscreenOverlay, which still exposes container. The spinner call k should be the real setRefreshing.

I am switching the class to java.util.function.Consumer<Object> instead of keeping a project-specific interface. Its callers then only need a plain consumer, and the dispatch stays exactly as it is. I am keeping the single mode-switch class. Splitting it into one consumer per case would be cleaner, but it would also change every place that constructs it with a mode, and this task does not need that. For the log builder I will hold the value as a plain MessageBuilder, with no cast to an extendable builder. The payload comes from LogPayload.DEFAULT.createBuilder(), and I cast only the builder's instance back to LogPayload when reading it, and the built message when logging.

Cases 4 and 5 need an explicit cast of StatusHolder.entry to Entry, which suggests the field is probably declared more broadly now. The existing null check should stay in front of the update, so a status with no entry still changes nothing. The cast will throw if the holder ever carries something other than an Entry, so I should check what producers put there. Case 6 casts the incoming object to Integer but never uses it, and that stays. The resume path must still write entryCase 443, apply StateMutation(12) and call reset afterwards. In ShortsResumeController, clearStoredState now uses StateMutation(13), so both stored-state changes go through one type.

Whatever subscribes with this consumer was typed for ItemConsumer and needs a look. Those sites probably need to accept a Consumer<Object> instead, or adapt one. The constructors or factories that hand out StartupSession and FullscreenOverlay targets also need checking against the modes that expect them. Otherwise a wrong target type only shows up as a ClassCastException at run time.

A test should check several things. Mode 17 with true and false should call setRefreshing with the same value. Mode 6 should record STARTUP_SIGNAL_ACTIVITY_ONRESUME_LOADED on the session's signals. Modes 12 and 13 should set the container visibility to the given integer and remove all views. Modes 4 and 5 should do nothing when entry is null and update the store otherwise. The resume path should log a LogPayload whose entryCase is 443 and whose entry is a ClientEvent carrying the controller's client id. After logging, it should apply mutation 12 to the store and reset the controller.